The video player code is hard to read. The fullscreen toggle in the YouTube video activity forces orientation with a bare numeric value. The extracted YouTube id lives in a variable named after a regex group index. In the VOD and MP4 activities, a field called videoId actually holds a full playable URL. Readability-only cleanup, with no change in behaviour.

In VideoActivity, onCheckedChanged reads the fullscreen control flags, calls setRequestedOrientation(0), and then clears the bit with value 4. The 0 only makes sense if you already know it means landscape. I'll swap it for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has that value, and add the import. That keeps the behaviour exactly the same. I'm leaving the & ~4 mask alone. The comment above it already explains the bit, and I'm not sure which named flag it maps to, so that probably needs a separate look.

In the id extraction, the local that holds matcher.group(7) gets renamed from groupIndex1 to videoId. The old name suggests group 1, which is confusing because the code reads group 7. The null check and the 11-character check stay as they are. In VODVideoActivity and MP4VideoActivity the field becomes videoUrl, since Uri.parse consumes it as a full URI. The intent extra key "videoid" stays, because the callers that put it still need a look. Nothing here changes behaviour, so there's no new test beyond confirming it compiles and landscape still triggers.